The bottom sheets in the app find their child views through a helper called `a2_2.v`, imported from `androidx.lifecycle`. The name and the package tell a reader nothing about what the call does. Those lookups should use the standard view-binding API for finding a child view by id. The bottom sheets must keep their present behaviour, but the code should be clear to anyone who knows AndroidX.

Today `SelectedLocationsBottomSheet` binds its layout by looking up four children in a fixed order with `a2_2.v(view, id)`: `btn_save`, `iv_close`, `rv_locations` and `tv_title`. Before each lookup it sets `missingId`, so the first null stops the nesting and the exception names that id. Only when all four are found does it build `FlexibleLayoutBinding` with the root cast to `ConstraintLayout`. The helper is unclear: its name says nothing, and it sits in `androidx.lifecycle`, which has nothing to do with views. Its signature, a view and an id in and a nullable child out, probably matches `ViewBindings.findChildViewById`. That makes it a direct swap rather than a rewrite with plain `findViewById`. `findChildViewById` returns a nullable result typed to the target, so the explicit `MaterialButton?`, `ImageView?` and other declarations still type-check.

The lookup order, the `missingId` tracking, the null checks and the constructor call all stay as they are. Only the import and the call sites change. The same helper is used in the other bottom sheets, `PostsFilterBottomSheet`, `RechargeSheet` and `WalletBottomSheet`, so they switch over together. Whether any callers of `a2_2` remain elsewhere still needs a look before the helper goes. A test should inflate each sheet and confirm the binding is built. It should also take a layout with one child missing and confirm the exception names that child's id.